The binding classes are inconsistent about what component type their constructors take. This one takes the project's own lib.binding.BindingComponent, and others take an oddly named l.j.f_2. They should all accept the standard androidx data binding component, so they match the framework's mapBindings and the generated binding base classes.

ChipinFooterBindingImpl has two constructors, and both take a lib.binding.BindingComponent. The two-argument one passes that component to mapBindings with two slots, and the three-argument one passes it to super along with the button from slot 1. The class itself does nothing with the component beyond forwarding it. The other binding classes use different types for the same role, including an unclear l.j.f_2. I want every binding to accept androidx.databinding.DataBindingComponent, the type the framework's binding APIs use. That avoids a project-specific wrapper sitting between them.

The fix is to swap the import and the two parameter types. The slot count, the dirtyFlags initialisation and the click listener stay as they are. The parent ChipinFooterItemBinding probably needs to take DataBindingComponent as well, and I still need to check it and every caller that builds this class with a lib.binding.BindingComponent. If nothing else uses lib.binding.BindingComponent, it can probably be dropped. A test should inflate the footer with a DataBindingComponent, check that the button maps to slot 1, and confirm that a click still reaches the ItemClickHandler.